The game loader and the session wiring around it depend on a state-persistence type whose name says nothing about its job, so the dependency graph is hard to read and awkward to maintain. The loader, the session bundle and their factories should all depend on a clearly named persistence abstraction for the two-player board game state. Restoring a saved game must also keep its current promise: a game that is already over on load is finished straight away, and any other game continues with its next turn.

Today GameLoader holds its saved-state dependency, stateObservable, as d.b_2 parameterised over TwoPlayerBoardGameState, and takes it as a constructor parameter. The same type also appears in SessionBundle, SessionBundleProvider and GameLoaderFactory. The name is unclear, and nothing about it says it persists game state. I am retyping all of these to persistence.StatePersister with the same type argument. I am not wrapping or aliasing the old type, because the factories build the loader by position and an injected type has to match exactly across providers. The field and parameter names stay as they are, so call sites that only pass the value through need no edits. Anything else that binds the old type still needs a look, since an unmatched binding breaks wiring.

The restore path in the loader refreshes the presenter, starts the clock, and then checks gameEventHandler.determineOutcome(). If the game is over it calls finishGame, and otherwise it calls saveAndContinue. The predicate on the outcome object changes along with this work, and the new check is isActive(). I have to confirm that isActive really means "a result is in effect". If it instead means "still being played", the branch is inverted: an ongoing game would be finished, and a decided one would get another turn. The comment above the branch spells out the intent, so I will check it against what the method actually does.

A test should restore a decided game and assert that finishGame runs and saveAndContinue does not. A second test should restore an undecided game and assert the opposite. Building the loader through GameLoaderFactory should also compile and inject cleanly.